When the app launches with auto-reply already saved as enabled, restoring the switch to "on" runs the whole "on" path again. It re-enables DND and restarts the service without any user action. On launch the switch should just show the saved state.

Right now observeViewModel sets binding.switchAutoReply.isChecked from viewModel.isAppEnabled. The switch listener from setupToggle is already attached by then, so a saved enabled state fires that listener with true. The "on" branch then runs in full: the permission check, enabling DND, starting the service. The observer only means to reflect state, but it ends up acting on it. I could detach and re-attach the listener around the observer's assignment, but that spreads the logic across two places. Instead I'll put a guard at the top of the "on" branch: if isAppEnabled is already true, return at once. A real user tap from off still passes, because the value is false then. The "off" branch stays unguarded, since the permission fallback depends on it when it unchecks.

I also need to rewrite the observer comment so it matches the new behaviour. The test should start with permissions and policy access granted, enabled saved in prefs, and the interruption filter set to ALL. After launch it should assert three things: the switch is checked, the filter is still ALL, and no service was started.